The picture sketch screen no longer builds. It still calls the image-loading, filter and status-bar libraries through names those libraries do not expose, and it imports helper packages for cache options, image options, the sketch filter and string lookup that have since moved or been replaced. The screen should load a picked photo, show it with a pencil-sketch effect, and keep the same status bar and navigation bar styling. Saving also needs fixing: tapping save before any sketch is actually shown should give the usual "no image" error instead of going ahead.

Today the activity decodes the chosen file into `bitmap` with `FileUtils.decodeBitmap` (capped at 1024×1024). It then builds a Glide request through a chain of calls whose names are unclear (`OooO0o`, `OooO0oO`, `OooOoo0`, `OooO00o`, `OooOoOO`). It wraps options in `ImageOptions` with `CacheStrategy.DEFAULT` and applies a `SketchTransformation` from a local `filter` package. The status bar setup uses equally opaque `ImmersionBar` methods. None of this matches the public Glide, glide-transformations or ImmersionBar APIs that the project now depends on, so the file cannot compile. The same cleanup is under way in the sibling picture activities (grey, blur, search), so this screen should follow that pattern.

I'll write the load as the standard Glide chain: `with`, `asBitmap`, `load(bitmap)`, `apply`, `into(binding.img)`. The effect comes from `SketchFilterTransformation` applied through `RequestOptions.bitmapTransform`. For caching I'm switching to `DiskCacheStrategy.NONE` rather than reproducing a "default" strategy. The model is an in-memory Bitmap the user just picked, so writing it to the disk cache gains nothing. I'm keeping the two-step shape, a cache-options request followed by a separate apply for the transform, so the behaviour reads the same as before. The ImmersionBar calls become `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. The same resource ids 2131034150 and 2131034151 stay in place, as the blur screen does. `StringLookup` is now imported from its new package.

There is one behavioural gap. Glide applies the GPU sketch filter asynchronously, so `bitmap` can be non-null while `binding.img` has no drawable yet, for example if the load is still running or has failed. `handleSaveClick` checks only `bitmap == null`, so the save path could run with nothing rendered. I'll add `binding.img.getDrawable() == null` to the same guard so that case shows the existing error toast. I need to check that the save routine reads from the image view or the transformed result and not just the raw `bitmap`; if it reads the raw bitmap, it probably saves an unsketched image and needs separate attention.

A test should cover three things. Picking an image shows a non-null drawable in `binding.img`. Tapping save before any image is chosen, or before the drawable is set, shows the error toast and starts no save. Tapping save after the sketch appears goes down the save branch. A quick visual check should confirm the status bar colours and dark font are unchanged.